In SplashActivity, the local Intent variables are named go2NetActivity even though one opens SearchIndex and the other opens MainActivity. The name points to a screen neither one opens, which confuses anyone reading the navigation code. They should get a neutral, accurate name with no change in behaviour.

SplashActivity builds an Intent in two places. In start_main it targets SearchIndex. In the branch where res.getStatus() equals "200" it targets MainActivity. In both cases it calls startActivity and then finish. Both locals are called go2NetActivity, a name that matches neither target and reads as if it went to a network screen. This is purely a naming problem. I'll rename both to intent, a short generic name that stays correct whichever class is the target. Naming them after the target, such as go2Main, would just drift again if a target changes.

The variables are local, so nothing outside these two methods is affected. I'm doing a similar cleanup in SearchProductsActivity alongside this, renaming loadBool to canLoadMore. No test is really needed beyond checking that the splash screen still opens SearchIndex or MainActivity as before and then finishes.